The symbol details screen should show a symbol's close times (closeFrom and closeTo) as 24-hour "HH:mm", so a value like "9:30:00" reads as "09:30". Right now they come through in whatever raw form they arrive. Any text that is not a recognizable time should still appear unchanged and not be lost.

The close times arrive as strings such as "9:30:00", sometimes with seconds or a fraction of a second, and I want one helper on AppUtils's companion that turns them into "HH:mm". I'm choosing a regex over parsing with a DateFormat or LocalTime. The input can be "H:mm" or "HH:mm:ss" with an optional fraction, and a parser would need several patterns, would throw on odd input and would pull in locale concerns. The regex accepts one or two hour digits and exactly two minute digits, then optional seconds and an optional fraction, with surrounding whitespace allowed. I pad the hour to two digits and drop the seconds. Anything that doesn't match is returned as it stands, so a blank or free-text value still shows. I'm not checking ranges, so "25:99" passes through as "25:99".

The details screen probably needs to call this helper for the session rows, and I still need to look at how it binds them. A test should check "9:30:00" → "09:30", "9:30" → "09:30", "09:30:00.5" → "09:30", and that non-matching text comes back unchanged.